The invite link handling on the member-get-member screen no longer fits how the referral backend reports refusals. A rate limit or a reached invitation limit should still be recognised: the rate-limit error shows with the share button hidden, or the share-limit message shows with any returned link still shareable. Any other failure currently just closes the screen and goes back silently. Instead it should close the screen and send the user to the "something went wrong" screen, so they know the request failed.

Right now InviteLinkResultHandler takes an ErrorResponse and casts result.error to ReferralError. It branches on RateLimited, which reports load success, hides the share button and shows the rate-limit error. It also branches on LimitReached, which keeps the URL, sets linkRequested and shows a ShareLimitInfo whose text comes from MemberGetMemberViewModelBuilder.getViewModel(). Anything else closes the view and calls splashView.goBack(). The rest of the feature has moved on. The invite link use case now wraps a ShellMemberGetMemberException's failure in an ErrorResponse, so the reason travels as that response's payload. The payload is a MemberGetMemberFailure of type Conflict(url), RateLimited or Generic. The builder now exposes resourceProvider, and the presenter's base type is BasePresenter<MemberGetMemberRouter>.

So I match ErrorResponse<*>, because the type is generic. I read result.data as? MemberGetMemberFailure and map RateLimited and Conflict onto the two existing behaviours. I keep the safe cast so Generic, or any unexpected payload, falls into the else branch, and I don't add an explicit Generic case that would behave the same way. Conflict's url is nullable, and the existing comment relies on a null URL leaving the share button hidden, so I assign it directly. The share-limit string now comes from resourceProvider. Both failure exits stop calling splashView.goBack() and call router.goToSomethingWentWrong(), so a failed load is reported to the user rather than silently dropped.

Tests should pin down each branch. RateLimited calls onLoadSucceeded, hideShareButton and showRateLimitError. Conflict with a URL and Conflict with null both set inviteUrl as given, set linkRequested and show the share-limit message. Generic, and a non-ErrorResponse failure, both close the view and reach goToSomethingWentWrong.